The base library's Rx helper classes are being renamed: RxLifecycleUtil becomes RxLifecycle, and the library's other Rx utilities, such as RxViews and SchedulerUtils, move to shorter names too. The invite-sit dialog still imports and calls the old lifecycle helper for its confirm and cancel click streams. Once the old class is gone the module will not compile, so the dialog needs to use the new name.

InviteSitDialog already uses RxViews.clicks on confirmView and cancelView. Each stream filters out clicks while listener is null and composes RxLifecycleUtil.bindLifecycle(lifecycleOwner2), so both subscriptions end with lifecycleOwner2. The lifecycle helper is now called RxLifecycle, and the other call sites in the project are moving to it the same way. This file therefore only needs its import and its two bindLifecycle calls switched from RxLifecycleUtil to RxLifecycle. I am not changing any behaviour here. The handlers still cancel countDownTimer first, so onFinish does not send a second, cancel result, and then dismiss. I am keeping compose rather than as, because that is what this file uses now. The new bindLifecycle probably keeps the old signature, since other callers pass it straight to compose and to as in the same way.

The comment notes that setData and setListener both run this binding, so each call adds another subscription pair. That is a separate issue, and this rename leaves it as it is. I still need to search the whole project for any remaining RxLifecycleUtil imports, because the old class goes away and any leftover reference breaks the build. No new test is really needed. A compile of the module is the main check, and a quick manual tap on confirm and on cancel should show the listener firing once and the dialog closing.